When the media service fails mid-recording on the video capture screen, stopping the recorder throws, the failure is not handled, and the user cannot start a new recording by holding again. Preparing the recorder also sets the video source more than once, which a real device rejects. A failed recording should end cleanly, and the next hold should record normally.

Today the test shadow `Recorder` only checks that stop is called while recording, and it lets `setVideoSource` be called any number of times. A device does neither. After the media service reports an error, stop throws a plain RuntimeException, and `VideoUtils` catches only IllegalStateException. The video source can also be set only once until the recorder is reset. `VideoUtils` seems to set it more than once while preparing, so the duplicate call in the ordered block has to go. I still need to check where the other call sits. I'll make the shadow behave like a device. A public `failed` flag makes stop throw a RuntimeException. A flag tracks whether the video source has been set, `setVideoSource` throws IllegalStateException on a second call, and `reset` clears the flag along with the camera. In `VideoUtils` the catch around stop widens to RuntimeException, which still covers IllegalStateException.

The test pins down the whole cycle. It holds the frame until recording starts, then sets `failed` and fires the error listener. It asserts that the recorder field becomes null. Then it releases, holds again, and asserts that the new recorder is in STATE_RECORDING. That would fail if a second video source call survived preparation.